The chat list screen does not build: after contacts are picked for a new conversation, the fragment refers to a subscriber class that resolves to nothing. Creating a conversation should open the new chat, carrying its name and details, and report errors to the view.

Right now ChatsListFragment imports and instantiates ChatListPresenter$ChatCreatorSubscriber, and the presenter itself subscribes with ChatListPresenter$ChatListSubscriber. It is unclear what those `$` names are meant to point at. As Java source they name top-level classes that do not exist, so neither file compiles. I will declare both subscribers as static nested classes of ChatListPresenter and reference them by their plain nested names. The creator subscriber is used from the fragment's package, so it and its constructor must be public. The list subscriber is only used inside the presenter and can stay package-private.

The creator's onNext casts the emitted value to Long, builds a Chat from that id with the stored name, photo and description, and calls view.openChat. Its onError passes the throwable to showError. Unlike the list subscriber, it does not guard against a null view, so a detached view would still be called. The list subscriber drops both results and errors when the view is null.

The fragment passes names, name and ids into the name, photo and description slots. That mapping still needs a look before I rely on it. A test should pin down that an emitted id opens a Chat with that id and the expected fields, and that an error reaches showError.